Transport records of type code 20 can never pass validation. The registration country is always required, yet a separate rule forbids filling it for type 20. The registration country should be required for every type except 20, so that valid type-20 records stop being rejected.

Today validate in EpiReloadTransportControl lists "country.alpha2" among the required fields for every transport, together with "type.code" and "transportDetails.transportIdentifier". Right after that, it reports an error when type code is "20" and the country is not null. A type-20 record therefore fails one check or the other whatever it contains. I could drop the exclusivity check instead, but the business rule clearly says type 20 leaves the country empty. The fix is to make the country requirement conditional instead: validate type code and identifier unconditionally, then require "country.alpha2" only when Util.get(transport, "type.code") is not "20". I also update the class Javadoc and the inline comment to match.

One edge case: when the type code is missing, the condition treats it as not 20 and still asks for the country, next to the missing-type error. I think that is acceptable. Tests should pin down three cases. A type-20 record with no country produces no country error. A type-20 record with a country still gets the existing error. Any other type without a country reports it as required.